The consult UI tests each carry their own reflective check that MainActivity's websocket is open on the consult chat path. This copy-paste is spreading, and the questionnaire tests don't wait for their socket at all before submitting. They can send before the connection to the result endpoint is up. Messages queued from one test can also leak into the next. The tests should wait for whichever socket path a screen needs, in one shared place. Each test should also start with no leftover queued socket messages, so runs are reliable and independent.

Right now Consult2Test and ConsultTest each define a private adviceSocketOpen helper. It reflects into MainActivity's private "client" field, casts it to WebSocketClient, and checks isOpen() plus the URI path "/consult/chat". The tests pass it to waitFor before tapping tv_start. In Consult2Test one call also folds in a check that SpUtil.getUserInfo(context) is non-null. The path is hard-coded, so the check can't be reused for the questionnaire flow. That flow talks to "/questionnaire/generate-result", and LbTestBase.answerAll currently taps tv_next_question without waiting for that socket.

I'm moving the reflection into AppTestBase as a protected static waitForSocket(MainActivity, String path). Every test base can then use it, and the path becomes an argument. I could have widened each private helper to take a path, but that would keep the duplicated reflection in several files. In Consult2Test I'm splitting the combined condition into waitForSocket followed by a separate waitFor on the user info. The socket is waited on first, then the user info. Reflection failures still turn into AssertionError. answerAll gets a wait on the questionnaire path before submitting.

There is a related leak. Messages the app queues on LYCatApplication's send-error list survive across tests in the same JVM, while a fresh process would start empty. So AppTestBase's teardown clears that list after closing screens and before rethrowing any failure. With these changes, the consult and questionnaire tests should send only after their socket is open, and each test should begin with an empty queue.